The device page's restart path does not work. When Compose restarts the device page's composable, LambdaDispatcher kind 24 calls notJoined(24) instead of recomposing the page, so that page cannot recompose on its own. It should call the page composable again with its navigator, modifier and manager. The kind 0 content lambda also needs to take the page's snackbar state as the sheet scaffold now supplies it, so that the message effect gets the correct object.

Kind 24 in LambdaDispatcher is built only by the four-argument constructor. That constructor stores a Context in third, the Modifier2 in second and the Manager in first. renderManagerScreen casts those fields back and then calls notJoined(24), so the restart does nothing useful. The page composable it should rerun, ScreenComposables3.showViewModelScreen, takes the page's Navigator as its host, not a Context. To fix this I change the constructor parameter and the cast in renderManagerScreen to Navigator, and I call showViewModelScreen with the navigator, modifier, manager, the composer and BitMask.updateFlags(1). The other restart lambdas in the project probably pass a changed value updated the same way. I keep the field order the constructor comment describes and update the comment to name the Navigator and the composable. The int argument stays unread.

Kind 0 currently casts second to UiState. The new sheet scaffold state is a remembered SnackbarHostState, which the page hands to kind 0 for the message effect, so that cast would fail. I change it to SnackbarHostState and add the import. The unused Context import probably stays for now, since other kinds in this file may still use it. That needs a look.

I still need to check the caller that builds kind 24 and make sure it passes a Navigator. For tests, I want to confirm that invoking a kind 24 dispatcher reaches showViewModelScreen with the same navigator, modifier and manager and does not throw. I also want a kind 0 dispatcher built with a SnackbarHostState to pass the cast without a ClassCastException.